The permission callbacks for request code 1003 are still named `pmsLocationSuccess`/`pmsLocationError`, but they actually handle phone-call permission in some fragments and storage/camera permission in others. These misleading names make the permission flow hard to follow and easy to break. The callbacks should be renamed to say what they really handle.

In this fragment, `pmsLocationSuccess` is bound to `@PermissionGrant(1003)` and dials a number through `TellUtil.tell`. `pmsLocationError` is bound to `@PermissionDenied(1003)`. It checks `shouldShowRequestPermissionRationale` for `CALL_PHONE` and, if no rationale is shown, sends the user to the settings page. The already-granted branch also calls `pmsLocationSuccess` directly. Nothing here involves location. The name probably came from copied code, and comments elsewhere even note "despite the name". I'll rename the pair to `pmsCallSuccess`/`pmsCallError`. Fragments whose 1003 request covers storage and camera get a `Storage` naming instead. A single shared rename would keep the names misleading in one of the two groups.

The request code and behaviour stay the same. The proxy classes dispatch by request code but call the callbacks by method name, though. Each `$$PermissionProxy` (VipFra, UserRzFra, MineFra and the storage ones) has to call the new names, or compilation breaks. The direct call in the granted branch must change too. Stale comments that mention the old names also need updating. A test should confirm that grant and denial on 1003 still reach the renamed methods through each proxy.